When the event configuration holds a malformed theme colour, the category list can crash instead of falling back to its default look. The hotel style is also applied too late to affect the inflated layout. The screen should open reliably and be styled correctly whatever colour data arrives.

In CategoryListActivity.onCreate, setTheme(R.style.hotel) is called only after setContentView and the view lookups. By then the layout has been inflated under the old theme, so the style is probably never applied to these views. It needs to go right after super.onCreate and before setContentView. That is the order Android expects, and it is a simpler fix than restyling the views afterwards. The theming method further down catches Resources.NotFoundException and JSONException. A malformed colour string passed to Color.parseColor throws IllegalArgumentException, which neither catch covers.

I'll add IllegalArgumentException to the existing JSONException catch as a multi-catch. A bad value then gets a stack trace, and any colours not yet set keep the layout defaults. I prefer this to validating every string first, because the existing try block already has this shape. The same fix goes into the other XPBase screens that use this pattern. A test should feed in an invalid colour such as a non-hex string and check that the activity still starts, and that the earlier valid colours stay applied.